The ViewHolder binding classes for the adapters, such as the patient delete-info list, look up their row views through a helper called `c_2.c` from the package `d.c`. That name says nothing about what the call does, so anyone reading a binding has to go and find out. We want these bindings to call Butter Knife's own documented view-lookup helper instead. Their behaviour should stay the same, and they should read like ordinary Butter Knife bindings that others can maintain.

At present `PatientDeleteInfoAdapter$ViewHolder_ViewBinding` fills six fields: imvAvatar, tvName, tvAge, imvSex, tvHistory and btnDelete. Each one goes through `c_2.c(source, id, "field '…'", Class)`. From the arguments, this call appears to find a view by id, cast it to the given class, and use the quoted field description in its error text. That is exactly the shape of `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I'll swap the `d.c.c_2` import for `butterknife.internal.Utils` and change every lookup to `findRequiredViewAsType`. The ids, description strings and target classes stay the same. I'm not writing my own local helper, because the library method is the one the rest of Butter Knife expects and it needs no explanation.

The same pattern shows up in the other adapter bindings: DeletePatientAdapter, PatientAddInfoAdapter, PatientAdapter, CommentAdapter and OrderAdapter. All of them need the same import and call change. After that, I still need to check whether anything else references `d.c.c_2` before it can be dropped. One edge case is behaviour when a view is missing or has the wrong type. I expect `findRequiredViewAsType` to throw for a missing view or a wrong-type view, and I'll confirm `c_2.c` did the same. Another is OrderAdapter, which passes ImageView.class for tvSex. I'll keep that argument exactly as it is. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type. It should also check that unbind clears the fields as before.